The review fragments no longer build against the renamed shared pieces. The logging helper, the BaseFragment refresh hook and the review activities' list fields have all been renamed. InvoiceReviewSummaryFragment still uses the old debug logger, overrides the old refresh method, and reads the invoice list under its old field name. The summary should compile against the new names and keep behaving as before. That means it should still total paid, overdue and within-due invoices in the background and fill in the labels afterwards.

Today the summary fragment overrides refreshData(). That method starts an AsyncTask whose doInBackground walks InvoiceReviewActivity's invoiceList and adds each invoice to the paid total, the overdue total or the within-due total, with the paid check being hasPaymentType(). onPostExecute then writes the formatted totals and counts into the labels and hides the progress indicator if the activity is still attached. The start and end of this work are logged through DebugLog.logDebug. The shared code has moved on. Logging now goes through LogUtil, the BaseFragment hook the other review fragments override is now refreshView(), and the activity field is now invoices. So this fragment no longer lines up with them.

I'm keeping this to a rename and changing no behaviour. I'll swap the import and the two log calls to LogUtil, rename the override to refreshView(), and read invoices in the loop. The @Override annotation matters here. If I renamed the log calls but kept refreshData(), the method probably wouldn't compile against the base class, or if it did, it would never be called. I'm deliberately leaving the hasPaymentType-versus-payment-date inconsistency and the unguarded getActivity() inside doInBackground alone, because this pass is about names.

The list, payment summary and gift voucher fragments need the same treatment, and they're being updated alongside this one. Any remaining callers of the old refresh name or the old field names still need a look. A test should open the invoice review screen and check that the summary actually refreshes and that its totals and counts match the invoices the activity holds.